The train change-confirm test ends by checking that the changed order is listed on the new train, but it does so by reading the backend's stored order rows directly. It never checks what a user sees. The check should go through the app instead: open the orders tab's train order list and confirm that the new train, G7518, appears there, below the original G1 order. The other train tests need the same tab-to-list navigation, so it should not be written out in each test.

Today `issuedDetail` opens `MainActivity` and taps `rl_order`. It then finds the `viewpager` beside `order_tab`, waits until the first page has drawn `linear_train`, taps that entry and opens the `TrainOrderActivity` it starts. The change test's final assertion skips the UI. It reads `server.state(OrderRoutes.State.class).trainOrders.get(1).row.get("train_code")` and compares it to "G7518". That only proves the server stored a row. It says nothing about whether the train orders list shows the new order.

I want the final check to go through the same path a user takes. That means repeating the navigation, so I'll move it into a `ShellTest` helper, `businessOrders(entry, type)`. It takes the entry's view id and the activity class, and it lets other order kinds reuse the helper. `issuedDetail` then becomes one call, and the `ViewPager` import here is no longer needed. I'm choosing a helper over copying the navigation into the assertion, because the waiting on the pager's first child is fiddly and should live in one place.

There is one edge case. The new order sits below the changed G1 order, so the ListView may not have laid out a row for it yet, and `findText` could miss it. To handle that, I first await G1, then take the ListView that is the parent of G1's row and call `setSelection(2)` to scroll it down, the way a finger would. Only then do I await "G7518". Position 2 is a guess about the row layout; it probably covers a header or a gap row, and I should check it against the adapter. The test should pin down that the list actually renders G7518 after the change completes.